Several public method names in the app are misspelled. Examples are FriendController.getFrindship, getUserExistion, getCarCityMerchatList and the matching callback, and showLoadFaiedUI. The misspellings make the API awkward to search and easy to mistype. They should be spelled correctly everywhere, with behaviour unchanged.

In FriendController, getFrindship(type, invitee) builds system params and puts "type" and "invitee", the same keys that inviteFriend and deleteFriend send. The comment in inviteFriend names the method with the same typo. The fix is a plain rename to getFriendship. The request, its keys and the callback result stay exactly as they are. I also fix the comment so it points at the real name. I could keep a deprecated alias under the old name, but every caller is inside the project, so updating them directly is cleaner than keeping the typo alive.

The other typos go in the same sweep. These are getUserExistion, getCarCityMerchatList, the ICarCityCallback method onGetCarCityMerchatList with every implementer, the controller calls that invoke it, and showLoadFaiedUI with its override. Each interface and override has to be renamed together, or the @Override annotations fail to compile. The library test calls getFrindship twice, once before and once after the delete. It should use the new name and still expect "ship 1" and then "ship 0". Passing it would confirm that the rename changed no wire behaviour.